When none of the city, nearby or state feeds return news and the user has opted in to English city news, the screen reloads in English. If the English feeds are also empty, it keeps reloading forever. It should attempt the English reload only once.

Right now, when all three feeds come back empty, I track the no-data events and read "city_english_news_opted" from the preferences. If it is true, I clear currentUrl, reset showingSection and call buildSectionUrl(true) to fetch English feeds. Nothing records that this already happened. So if the English results are empty too, the same no-data branch runs again and starts another English reload, and this can repeat without end. The fallback branch for users who did not opt in is never reached in that case.

The simplest fix is a field, englishReloadTried, that I set just before triggering the English reload and check in the condition. A second empty result then falls through to the existing else path. I could reuse englishShown, but its meaning elsewhere probably differs, so a dedicated flag is clearer. I still need to check whether a city change should reset the flag. A test should give empty feeds with the opt-in set and confirm only one English reload happens.